The group-selection adapter for sharing, like several other list adapters, refers to its image loader, its base adapter class and its nullability annotations through short names whose meaning is unclear. This makes the binding code hard to read, review and search. It also ties the adapters to names that no one recognises. The adapters should refer to these library types by their ordinary public names. Each row must still bind exactly as it does today: name, avatar, checkbox and type label.

Today ShareGroupSelectAdapter extends s7.f_2 and marks its constructor list with @e_2 and its bind holder with @d_2, both imported from xq. It loads the avatar through b_2.C(activity), imported from com.bumptech.glide. From how they are used, these names are plainly the quick-adapter base class, the JetBrains Nullable/NotNull annotations and Glide's with entry point. I plan to name them that way: BaseQuickAdapter written fully qualified, org.jetbrains.annotations imports, and Glide.with(activity). I am changing names only. The bind override G and the chained a/j/B1 calls stay as they are, because renaming those would touch the base class and the request builder. That is a wider change than this readability pass needs. The avatar still goes through StringUtils.formatUrl with ImageOptions.avatarOptions.

The same pattern shows up in FansAdapter, MomentsAdapter, ContactAdapter2 and GroupNoticeAdapter, so I am updating them together. Some details differ between them. ContactAdapter2 calls b_2.E(context), and its constructor has its own annotation, d.q0_2, which maps to the androidx Nullable. FansAdapter also uses c1.d_2.f, which becomes ContextCompat.getColor. MomentsAdapter builds on the multi-item base class. The main check is that everything compiles against the real library signatures. After that, a quick test should confirm that the share list still shows each group's name and avatar and that its checkbox state still works.